The main-menu dispatcher calls activity methods named only by position, such as onMainMenuItem2 through onMainMenuItem12. Reading the switch says nothing about what each entry does, so you have to jump to the activity for every case. These handlers, and the game-menu ones, should have names that say what they do. Menu behaviour must not change.

Today MainMenuClickListener maps menu positions to activity methods whose names only repeat the position: onMainMenuItem2, 3, 4, 5, 6, 8, 9, 10 and 12. The doc comments in PrincipalActivity already say what each one does: board options, file menu, new game, board editor, game mode, tournaments, ECO browser. So the names can come straight from those comments: showBoardOptions, showFileMenu, confirmNewGame, startBoardEditor, chooseGameMode, openTournaments, openEcoBrowser. Item 4 becomes showAbout and item 8 becomes showEnginesMenu; I still need to check their bodies so the names fit. GameMenuClickListener has the same problem with onGameMenuItem2 and onGameMenuItem3, which become showGameOpening and showCopyChoice, and the section comment above them gets updated too.

This is a pure rename. The switch cases, the stopAutoplay call before item 9, and the autoplay toggle on item 7 all stay as they are. I'm keeping the "Main-menu item N" doc comments, since they still link each method to its menu position. Renaming in place beats adding wrapper methods, because wrappers would leave two names for one action. Every caller has to move with the rename, so I'll search the project for any other reference to the old names. No test should pin down anything new; the point is that each menu position still triggers the same dialog or activity as before.